Serializing a `LocalDateTime` annotated with `@UTC` fails at runtime instead of producing a JSON string. The value should be written as an ISO-8601 timestamp with an explicit UTC offset, so that models carrying these fields can be sent to the server at all.

`toUTCJson` currently calls `format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)` directly on the `LocalDateTime`. That formatter needs an offset field, and a `LocalDateTime` has none, so threeten throws an unsupported temporal type exception whenever Moshi serializes an `@UTC` date. The annotation already says the stored value is UTC wall-clock time. So the fix is to attach `ZoneOffset.UTC` with `atOffset` before formatting. That keeps the offset formatter and yields a trailing "Z".

I could instead use `atZone` with a `ZoneId` (already imported), or switch to `ISO_LOCAL_DATE_TIME` and drop the offset. The first is a roundabout way to get the same offset. The second changes the wire format and loses the UTC marker the server probably expects. A test should serialize a known `LocalDateTime` and check that the output carries the UTC "Z" offset with the same wall-clock fields. It should also round-trip through the `@FromJson` side, whose parsing still needs a look to confirm it reads this format back to the same value.